Buying a contest ticket from the payment sheet inside a room's game listing does not open the bought game: the sheet toasts and joins the war room, but the room never receives the contest. When the backend refuses the purchase, the player probably never sees its reason. After a successful purchase the host should receive the contest so its game opens in the room's Games tab, and the sheet should close with exactly one purchase toast. After a refusal the sheet should stay open and show the backend's message.

Today the sheet's single observer on `ticketResultLive` handles a `Result.Data` of true itself. It calls `ContestUtils.selectGameHost`, then `dismiss()`, then toasts `you_have_bought_ticket_for_this_contest`, then calls `viewModel.joinWarRoom`. False becomes the "already bought" toast. Nothing in this path hands the contest to the host's callback, which is the missing part. How an error result reaches the player here still needs a look. My plan is to reuse the shared result observer from the uikit fragments package, built with the sheet and the selector 12. Its name, `e_2`, is unclear, so I need to confirm that 12 selects the branch that calls the host callback, dismisses with the toast, or shows the refusal message. I register it before the existing observer so closing and toasting happen first.

I then drop `dismiss()` and the toast from the true branch. Keeping them would toast twice and dismiss a sheet that is already closing. Host selection, `joinWarRoom` and the "already bought" case stay as they are. Because `joinWarRoom` now runs after dismissal, I should check that the view model and the `context?` calls still behave there. The tests need to switch to the `ticket_purchased_msg` string. They should also pin down three things: a paid room contest opens a `GameFragment` for that contest in the `GameEntryFragment`; the toast count rises by exactly one; and a refused purchase leaves the sheet resumed, showing "You are already registered for this contest".